The player and other activities that exchange results pass magic numbers around: a bare 45 as the swipe request code, 100 as the "swiped, close the player" result, and 999 with result 1 for the full-screen error screen. A comment even warns that 45 must stay equal to SWIPE_REQUEST_CODE. These values should be named once, so that senders and receivers cannot drift apart.

In PlayerActivity the phone or portrait path calls handOverToSwipeScreen(this, 45). Then onActivityResult compares requestCode against SWIPE_REQUEST_CODE and resultCode against the literal 100. Nothing but a comment ties the 45 to the constant, so changing one would silently break the finish-on-swipe behaviour. I'll pass SWIPE_REQUEST_CODE directly and drop the warning comment. The result side belongs to the swipe screen, since that is the activity that sets it. So I'll reference a RESULT_SWIPED constant on SwipeTransitionActivity instead of keeping 100 local to the player. That needs an import of SwipeTransitionActivity, and the constant has to be declared there with the value 100. SwipeTransitionActivity's setResult call should probably use it too, which still needs a look.

The same cleanup applies to the full-screen error flow. LoginActivity and BootScreenActivity check for 999 and result 1. Those become FullScreenErrorActivity.FULLSCREEN_ERROR and FULLSCREEN_ERROR_CONNECTED. BootScreenActivity uses them as a switch case label, so they must be compile-time constants (static final int). Behaviour must not change. A test should check that a swipe result still finishes the player, that other results leave it open, and that the login and boot screens still recreate or bootstrap only on the connected result and finish otherwise.